The teacher live list reads live items through accessors that no longer match the live model: getStartTime, getState and getJoinNum. The list should read the schedule time, in-progress status and participant count from the model's current fields. Then rows render again and a session in progress shows "正在直播".

The row binding in TeacherLiveAdapter first parses a start time with yyyy-MM-dd HH:mm:ss. It then checks a state string against "1" to choose the in-progress label, and appends a join count to "参与人数". The live model now exposes showTime as the displayed time string, status as the state string and peopleNum as an int count. The old getters no longer line up with it. So I point the parse at getShowTime, the "1" check at getStatus and the count at getPeopleNum. LiveActivity uses getStatus and getPeopleNum in the same way, so the two screens agree.

The existing behaviour stays as it is. A showTime that does not parse skips the whole row, including content and count, even for a live session. getStatus is compared with equals, so a null status would throw. That path is worth a look, but I am not changing it here. A test should cover three cases: a status "1" row shows the red "正在直播" label, a row with an int peopleNum renders as "参与人数" plus the number, and a malformed showTime leaves the row unfilled.